In the permission form setup, the two field validators are called `validator` and `validator1`. The names say nothing about which field each one checks, so anyone reading or extending the form has to trace back to see which covers phone and which covers email. The local names should state their purpose, and the validation behaviour must stay exactly as it is.

Right now the fragment builds one Validate for mEditTextPhone, with a NotEmptyValidator and a CustomPhoneValidator. It builds a second for mEditTextEmail, with a NotEmptyValidator and an EmailValidator carrying R.string.msg_no_mail. Both go into mForm with addValidates, and the submit button checks the form. The only problem is naming. `validator1` tells nothing, and the pair reads as if one were a copy of the other. Renaming them to phoneValidator and emailValidator makes each one's field obvious at the point where it is added to the form.

I am keeping the inline construction and the order of validators and addValidates calls unchanged. Pulling these into a helper method is possible, but it would be more restructuring than a readability fix needs. The variables are locals, so nothing outside this method refers to them. I will still check the rest of the method for any later use of the old names. I am doing similar naming cleanups elsewhere, such as the interstitial request variable. No behaviour changes, so the existing form validation tests should pass unchanged.